The video picker screen's binding code does not compile: the presence check for a child view by id cannot be type-checked, which breaks the build together with errors elsewhere in the module. It should compile again and still bind the layout exactly as before.

The view-binding lookup in VideoPickerAc first finds the recycler view. It then sets id to 2131363382 and checks that a child with that id exists before calling VideoPickerBinding.bind(view). The comment notes that this child is only checked for presence and never passed into the binding. ViewUtils.findChildViewById is probably a generic helper bounded on View. Because its result is only compared against null, Kotlin has nothing to infer the type parameter from, and the call fails to compile.

The smallest fix is to give the type argument explicitly as View and import android.view.View. I could instead store the result in a typed local, or switch to view.findViewById. But the local adds a variable that is never used, and findViewById would change which helper performs the search, so I keep the existing call. Runtime behaviour should not change: the same id is looked up and the same bind path runs. Several other files need their own compile fixes, such as visibility changes and renamed references, so this alone does not get the build to pass. A test should confirm that the project builds and that inflating the picker layout still returns a binding when both the recycler and the child are present.